The Android test helpers and related test and UI code have lint-style clutter. There are fully qualified Compose names where a plain import would do, unused imports, and a button matcher that nothing uses. The code should be tidied so it compiles cleanly and reads consistently, with no change to behavior.

In this helper file, `isAdPicture` refers to the click action by its full path, `androidx.compose.ui.semantics.SemanticsActions.OnClick`. The file also imports `Role` only to build `isButton`, a matcher on `Role.Button`, which probably has no remaining callers; I still need to confirm that across the test sources before deleting it. I'll import `SemanticsActions` and use the short name. `Role` can then go, because `isAdPicture` still checks `SemanticsProperties.Role`, and that needs only the `SemanticsProperties` import.

The same cleanup applies elsewhere. `MapScreenTest` calls `androidx.compose.ui.test.hasText` inline, so I'll import `hasText` instead. The map screen composable imports `setValue`, `CameraPosition` and `launch` without using them; I should check each is truly unused before removing it. None of this changes logic, so no new test is needed. The existing instrumented tests, especially the ad-picture lookup and the map error-message wait, should compile and pass unchanged.